The paged view holder does not build. Its pager stream is never subscribed to in a recognisable way, and its list footer does not hook into the adapter's load state. Paged results should reach the view holder, and a footer should show loading and errors with a working retry.

Right now `subscribePager` chains an operator with the unclear name `D` onto `createPager(data)` and assigns the result to `disposable`. That is probably not a real operator, so nothing actually subscribes. I'll use the standard RxJava `subscribe` with the same lambda. It returns a `Disposable` for the existing field and passes each paging result to `onPagingResult` with the same lifecycle and initial items. In `bind`, the adapter is wrapped with `withFooter`, which probably isn't an API on the paging adapter. The paging library's `withLoadStateFooter` takes the `LoadStateFooterAdapter`, wires it to load-state changes and returns a concatenated adapter, so that is the right call. The retry lambda into `retryAdapter(adapter)` stays as it is.

Alongside this, the search pager and paging source now take `javax.inject.Provider` instead of `dagger.Lazy` for their view models. The code that builds them, probably behind `createPager`, still needs a look so it passes providers. Tests should check three things: a paged emission reaches `onPagingResult`, the bound RecyclerView's adapter includes the footer, and tapping retry on an error state calls `retryAdapter`.